The contact name list renders three-field names with HTML markup through a call whose name is opaque and meaningless. Nobody can tell what it does or which library it belongs to. The adapters should use the standard, readable AndroidX HTML helper so the code is clear and maintainable across the app.

Right now ContactNameAdapter imports a class named v from b.b.k. When a row has three tab-separated fields, it joins the second and third with a space and passes the result to v.a along with Html.FROM_HTML_MODE_COMPACT, so the name can carry markup. The name gives no hint of what the call does, and it ties this file to an unclear package. The sibling adapters and PhoneDialogFragment make the same kind of call to v.a, or to other unclear helpers, in several places. I'll switch this adapter to androidx.core.text.HtmlCompat.fromHtml with the same mode flag. That keeps the behaviour in the parsing path while making the intent obvious, and it avoids writing my own wrapper.

The two-field branch still sets strings[1] as plain text, and I'm leaving it alone. Elsewhere the same replacement goes into ContactAdapter and PhoneDialogFragment, and the other list adapters get HtmlCompat and ContextCompat in the same pass. Once no file references b.b.k.v, I can check whether it is still needed. A test should pin down that "a\tb\tc" with markup in b gives a styled "b c", and that two fields stay literal text.